Sizing a thumbnail to a given aspect ratio is done through a free helper that takes the image view as its first argument. This reads awkwardly next to the rest of our Kotlin view code. The call should read naturally on the view itself. The video share screen and the link share screen should keep sizing their thumbnails exactly as they do today.

Today ShareVideoFragment calls changeRatioHeightView with three arguments. These are the ivVideoThumbnail view, the clVideoThumbnail container, and a ratio string built from the video's width and height, such as "1280:720". ShareLinkFragment does the same with ivLinkThumbnail, clLinkThumbnail and a fixed "1:1". The image view is really the subject of the operation, so I want the helper called on the view, with the container and ratio as its arguments. To do that I change changeRatioHeightView into an extension on a view type. Where that helper is declared and what type it should extend still needs a look.

Once it is an extension, the receiver can no longer be inferred from a parameter type. So the findViewById call that supplies the receiver needs an explicit ImageView type argument. The container lookup keeps inferring its type from the parameter. The ratio strings and the Glide loading that follows stay the same. Every other caller of the old form has to move over too, and a search should turn them up. Behaviour should not change, so a check only needs to confirm that the video thumbnail still follows the video's proportions and the link thumbnail stays square.